The view binder for the point-to-money exchange popup has redundant explicit casts on every binding: it casts the result of `findRequiredView` to `View` and the result of `castView` to `TextView`, `FrameLayout` or `LinearLayout`. Only those casts use the widget imports. These casts trigger redundant-cast warnings, clutter the code, and duplicate type information that the target fields already carry. I want the binder to assign the same fields and keep the same click behaviour, with the casts and the unused widget imports gone.

Right now `bind` looks up each required view through `finder.findRequiredView`, wraps the result in a `(View)` cast, passes it to `finder.castView`, then casts that result again to the concrete widget type before assigning it to `cancelBtn`, `pointEt`, `exMoneyTv`, `keyboardFl`, `rootRl` or `currencyTv`. For `cancelBtn` it also holds the view in a local and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the cast expressions use the `FrameLayout`, `LinearLayout` and `TextView` imports.

The casts are redundant because `findRequiredView` probably already returns `View`, and `castView` is probably declared generically so that the field being assigned decides its return type. I still need to check that signature in the ButterKnife version the project builds against. If it returns a plain `View`, dropping the casts would not compile. If it is generic, the outer casts add nothing. The real type check stays inside `castView`, which probably catches the mismatch and reports it using the field description string passed in. Once the casts are gone, the three widget imports become unused and should go too, leaving only `android.view.View`.

Another option is to keep the casts and suppress the warning. I prefer removing them. Letting inference follow the declared field types means that if a field's type changes later, for example `pointEt` becoming an `EditText`, the binder does not need a matching edit. It also stops a stale hard-coded cast from disagreeing with the field. The resource ids, the description strings, the order of lookups and the click wiring all stay exactly as they are. The cleanup is only about typing.

Testing should confirm that binding against the popup's layout still fills all six fields with non-null views of the expected types. It should also confirm that clicking the view behind `cancel_btn` still reaches `onClick` with that view. A second check should bind a field whose declared type doesn't match the inflated view. It should confirm that the failure still carries the field name in its message, proving the type check happens inside `castView` and not in the removed casts.